The parent submission screen, SubmitCardsMainFragment, now keeps its state, such as the chosen service level, as plain properties instead of setter methods. The service-selection child fragment still calls the old setter, so it no longer compiles against the parent. It should keep passing the chosen plan up to the parent exactly as before, whether the user taps an option or the list is restored from cache.

ServiceSubmitFragment hands the chosen plan to its parent in three places. The first is the click handler, which walks the list, saves the selected item to myPreference and passes it up. The second is the cached-data path when no plan was saved yet, where it marks resultsList[0] selected and passes that up. The third is the cached path with a saved plan, where it passes myPreference.selectedPaymentPlan!! up. All three call setSelectedServiceLevel(...). Because the parent now exposes state as properties, and Kotlin callers cannot reach a Kotlin property through a setter-style name, the fix is to assign selectedServiceLevel directly at each call site. A wrapper setter on the parent would only hide the inconsistency.

CardsSubmissionFragment and PaymentDetailsFragment make the same kind of switch for selectedIdArray, currentFragment, paymentDataLoaded, isCreditExceeded and canMoveTill. Other callers of the parent's accessors probably need a look too. Behaviour here must not change: the selection index, the preference save, and the non-null assertion on the saved plan all stay as they are. A test should check that tapping an option sets the parent's selectedServiceLevel to that item. It should also check that loading cache with no saved plan leaves the first result selected both in the list and in the parent.